The adapters and fragments reach the shared view helpers (hiding and showing views, making them invisible, loading image resources, resolving theme attribute colors) through a utility class called ViewUtilsKt2. That name is unclear and does not match the utilities module's standard Kotlin file-class naming. It makes the call sites harder to read and to search. Callers should use the plainly named ViewUtilsKt helpers instead. The behaviour of each row, including star state, Binance and Dalrotor visibility and alert arrows, must stay exactly as it is.

In MarketStatAdapter2 the row binding calls ViewUtilsKt2 three ways. It calls loadImageResource to set the favorite star to ic_star_on_24 or ic_star_off_24, depending on whether favoriteSet contains the FavoriteMarket for this market type and pair. It calls setVisible on groupBinance for Binance rows, and hideView on it for Dalrotor rows. The star's own visibility is set directly with setVisibility(4) or setVisibility(0). Nothing about that logic is wrong. The problem is that the helper class has an unclear name. Other callers like AlertAdapter and ConfirmOrderSheetFragment depend on that same unclear name.

I point the import and every call at ViewUtilsKt, keeping the same method names and arguments. That way the edit is purely a reference change and not a behaviour change. I could add forwarding aliases in ViewUtilsKt2 and leave the callers alone, but then two names would exist for one set of helpers, so I update the call sites instead. ViewUtilsKt probably has to expose the same signatures, including the getAttrColor overload with the default-mask arguments that AlertAdapter uses. I still need to check that before the switch compiles. I also need to search the rest of the project for remaining ViewUtilsKt2 references, so that every file moves together.

This is a rename, so the key thing to check is that it compiles. Beyond that, a test should pin down the visible row state. A favorited Dalrotor pair shows the on-star with groupBinance hidden and the star visible. A Binance row shows groupBinance, keeps the star invisible rather than gone, and shows the text "Binance" in tvPersianPair.